Every card view that sets its corner radius or elevation from a dp value has to add `.toFloat()` after `toPixels(...)`, because the helper returns an integer. This is noisy and easy to forget. Callers should be able to assign the pixel value directly to these float properties.

Right now `DeliveryOptionCardView` sets `elevation` and `radius` twice, once in `initViews` and again in the bind method that takes the listeners. Each time it calls `toPixels(4).toFloat()`. `HomeAlertView`, `HomeAdherenceCardView`, `MedicineCardView`, `PharmaciesFragment`, `OrderMedicinesFragment` and `OrderScheduleDetailsFragment` follow the same pattern. The cause is that `toPixels` probably returns an Int, while `radius` and `elevation` are Float properties. Once `toPixels` itself produces a Float, I can drop every `.toFloat()` call at these sites.

I would rather change the helper's return type than add a second float-specific helper. The codebase's only use of the result in these views is as a float, so a parallel helper would leave two ways to do the same thing. The risk is any other caller that relies on an Int result, such as margins, padding or layout sizes. Those callers need a look and may need an explicit `toInt()`.

A test should pin down that `toPixels(n)` yields the same numeric pixel value as before, just as a Float, for a few densities. Rounding behaviour is the thing to check, because if the old helper truncated or rounded to an Int, a Float result may keep a fractional part.